The view bindings and fragments look up child views through R.ViewIds, while the generated resource class keeps view ids under R.id. The references should use the standard R.id path, so that these lookups resolve and the code builds against the usual Android resource layout.

EmptyViewBinding's bind method reads empty_icon, empty_tv and empty_tv_clickable through R.ViewIds. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first view that is null. It is unclear why the ids sit under R.ViewIds. Android puts view ids in the nested id class of R, so I am pointing each lookup at R.id with the same id name. I am not adding an alias class, which would only keep the odd name alive. Only the qualifier moves. The lookup order, the null checks and the missingId break stay as they are, so the exception still names the first id that is missing.

The same change is needed in every place that uses R.ViewIds. That covers the other empty-view bindings, ActivityDetailLotteryBinding and ShellMallConsumeRecordFragment, and probably more files, which a project-wide search should find. The ids themselves still need a check that the layouts declare them. A test should inflate each layout, bind it and confirm it succeeds. It should also remove one child and confirm the exception names that id.